The home enter-room guide popup scheduler checks whether the host activity is usable through an activity-validity helper that no longer matches the project's shared context-validity utility. The check should use that common helper, so the scheduler stays consistent with the rest of the codebase and still builds.

The scheduler's guard in HomeEnterRoomGuidePopupScheduler returns false and logs "activity invalid" when the activity is null, finished or finishing, not running, or fails ActivityUtils.isValid. The other checks are fine. The issue is the last helper: other files are being moved to different manager and builder APIs at the same time, and this validity call should go through the shared ContextUtils.isContextValid instead. I am replacing only that call and its import. The null check runs first, so passing the activity to a context-based helper is still guarded.

I am not dropping the check, because the helper may catch cases that the finished and running flags miss, such as a destroyed window. I still need to confirm that isContextValid treats a destroyed activity as invalid, as the old helper probably did. A test should pin down that a finishing or destroyed activity still makes the scheduler return false and log the skip, and that a live, running activity still lets scheduling continue.